Audio fields in the sound manager carry a lot of duplicate names. Several Sound fields are declared side by side with unclear extra names such as shakeTarget, pausableSoundN, eventFlagA or drawer1Origin. Callers use these extras, so it is hard to tell which sound actually plays. The batten screen, for example, plays shakeTarget when each batten is fixed. I want the extra names gone and every caller to use one clear, descriptive sound name. Each sound effect should then have a single obvious name across the codebase.

Right now, fixing each of the four battens in BattenScreen fades in the matching message and calls game.effects.pulse with game.effects.shakeTarget. In the sound manager, shakeTarget is declared on the same line as battensRemoveSound and pausableSound18. The name gives no hint of the sound, so readers can't tell what plays when a batten comes off.

These extra names are unclear and I'm removing them. The sound manager ends up declaring only the descriptive names, such as battensRemoveSound and nutAndBoltSound, plus the pairs I'm keeping. Any caller that used a removed name won't compile until it moves to the descriptive one. In this screen the obvious replacement is battensRemoveSound. It sits with shakeTarget in the same declaration group, and "removing battens" is what the four branches do. I'm not keeping shakeTarget as a second name on the grounds that it might be the same Sound object. A declaration grouping alone doesn't prove it is assigned the same instance, so I still need to check the load code. If it is, the sound heard should stay the same. The other pulse arguments (1f, 0f, 0.95f, 1.05f) stay exactly as they are.

Other screens that use removed names, such as eventFlagA or pausableSound23, need the same treatment, so I'll search for every removed identifier. Each batten branch also sets its fixed flag. The fourth marks the screen complete, and markComplete is called again when the ladder is placed. I leave that logic alone. A test should check that fixing each batten triggers pulse with battensRemoveSound and the same parameters as before. After the load method has run, that field should be non-null.